In MessageSettingActivity, the toast shown after unfollowing passes a bare 0 as its duration to ToastUtils.show. That makes the intended length unclear. It should say plainly that it is a short toast, in line with the same cleanup of magic numbers in other activities, so readers do not have to guess what 0 and 1 mean.

Right now the success path in MessageSettingActivity shows a toast with a literal 0 for duration. This happens after requesting the person-center item, showing followText and hiding deleteText. The same pattern appears elsewhere, where 0 and 1 are passed to ToastUtils.show. Probably ToastUtils forwards that value to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG, but I should check its signature to be sure. If that holds, using Toast.LENGTH_SHORT here changes nothing at runtime and makes the intent readable.

I am using the framework constant rather than a local constant or a new ToastUtils overload. It matches what the other activities in this sweep use, such as PostMomentActivity and MyFavouriteTagActivity, and it adds no new API. The only other change is importing android.widget.Toast. No test is needed beyond confirming the unfollow toast is still a short one.